When GPS location is started from a background thread, satellite status updates are heard on that thread's looper instead of the main looper, where the location callbacks arrive. Satellite status callbacks should arrive on the main thread no matter which thread starts the locator.

Right now the start code takes the main looper for requestLocationUpdates, so location callbacks always come on the main thread. addGpsStatusListener takes no looper, though. It binds to the looper of the calling thread, so the code calls Looper.prepare() when the thread has none. On a worker thread that prepared looper is never looped, so status callbacks probably never get delivered. At best they land on a thread other than the main one. Preparing a looper on a random caller's thread is also a side effect the caller never asked for.

My fix is to post the registration to a Handler on the main looper, which binds the listener to the main thread. That way I can drop the Looper.prepare() call. I keep the RuntimeException catch inside the Runnable, because from Android 12 on the call is refused and location updates still have to start.

Registration now happens asynchronously. If stop runs before the posted Runnable, removeGpsStatusListener could come before the add, and that ordering needs a look. The inner class reaches locationManager and gpsStatusListener as outer fields, so those need not be final. A test should start from a non-looper thread and check that status callbacks arrive on the main looper.